On the order-submission screen, the address records loaded from the server keep the province, city and street glued onto the front of the detailed-address field. Anything that later reads that field gets the prefix twice or gets the wrong value. The field should hold just the detailed address the server sent, while the screen still shows the full address.

Right now, when `ShopSubmentActivity` parses the address list, it calls `setDetaileAddress` with `getProviceName()` + `getCityName()` + `getStreetName()` + the server's `detaileAddress`. It does this even though the province, city and street are already stored in their own fields on the same info object. The display then just calls `getDetaileAddress()`. That works visually, but the model no longer matches what the server returns. Any other code that reads `getDetaileAddress()` from these objects probably sees a duplicated or wrong value, for example when it sends the address back or prefills an edit form. I still need to check which consumers use it.

I'll store the raw `detaileAddress` and move the concatenation to the two places that set `txt_address`. One is the default pick of `listData.get(0)` after loading. The other is the item-click handler that uses `listData.get(position)`. Building the string at display time keeps the data faithful and the visible text unchanged. I'm not adding a combining getter to the info class, so nothing else is touched. A missing province, city or street would still be concatenated as-is, the same as today. A test should check that the parsed `detaileAddress` equals the server value, and that `txt_address` shows the full combined address both for the default first entry and after selecting another one.